Each list adapter has its own overflow-menu listener interface, even though they all report the same thing: a menu view and a position. That duplication makes the adapters inconsistent. The genre adapter and its fragment should use the shared song menu listener, so menu handling works the same way across lists.

GenreAdapter keeps a GenreMenuListener field, and setOnMenuClickListener takes that type. GenresFragment implements GenreMenuListener through onGenreMenuClick(View, int), which builds the genre popup with PopupMenuHelper. The interface is a single-purpose copy of what SongMenuListener already expresses. I want the genre list on the common contract, the same way I am aligning other adapters. FolderAdapter's setters, for example, move to setOnItemClickListener, setOnItemLongClickListener and setOnMenuClickListener.

I could keep GenreMenuListener and have it extend SongMenuListener. That still leaves a redundant type, so I swap the field and setter type to SongMenuListener instead. GenresFragment then implements SongMenuListener, and its handler is renamed to onMenuClick with the same body. The ViewHolder or onBindViewHolder code that invokes the listener probably calls onGenreMenuClick, so it still needs a look and an update to onMenuClick. Any other implementers of GenreMenuListener also need checking before the interface can go. A test should confirm that tapping a genre's menu icon still opens the genre popup for the right position.